In the DropBox provider, the boolean parameter of fetchAccountInfo is named as if it forced a logout. What it actually controls is whether the account gets persisted through the preferences afterwards. The misleading name makes callers and reviewers misread the method, so it should be renamed to say what it does.

Right now fetchAccountInfo takes a boolean called isForceLogout. Inside the method it is used only to decide whether data.preferences.saveAccount(data) runs at the end. When the account-info call throws, the method applies the error to r, sets the flag to true, and clears data.session.f and data.session.g so the cleared state gets saved. Nothing in the method logs anyone out because of this flag. The logout-like part, dropping the tokens, happens on failure whatever the flag says. The name describes a side effect the flag doesn't cause.

I'm only renaming the parameter, to saveAccount, and updating the doc comment to match. Behaviour stays exactly the same, so callers don't change, since Java passes arguments by position. I'm still reassigning the parameter inside the catch block rather than adding a local. With the new name that reads naturally: "on failure, save too". There's nothing new to test. Existing tests should already pin down that saveAccount is called on failure or when true is passed, and not otherwise.